The signature screen for PM reports calls the ink view through opaque one- and two-letter method names, c() to wipe the pad and g(...) to get the drawn bitmap. A reader cannot tell what these calls do. They should use the view's real, readable methods so the clear and save behaviour stays the same but the code is understandable.

In PMReportSignatureFragment, the clear button's handler either swaps from the saved image back to the drawing area or, when the drawing area is already showing, calls bindCast.ink.c(). getSignature() passes bindCast.ink.g(white) into FileUtils.saveBitmap on Dispatchers.Default. Those names hide intent. The same pattern appears in the sibling PMCreateReportFragment (inkView.c()) and in Rx and Glide calls across other fragments. I'll rename them together to clear() and getBitmap(...). Passing the white colour argument and the withContext dispatch stay as they are.

I'll confirm the ink view class actually exposes clear() and getBitmap(int) with those signatures. It probably needs changing in step if it's project code. Nothing else should move here. A test should check that clear empties the pad and that getSignature still yields a saved file path with a white background behind the strokes.